The unit-setting methods on the BLE API go by vague names: setUnitMode, setUnitSecondary and setUnitExtra. Their comments call them main, secondary and extra units. The names don't say which scale or purpose each one serves, so callers have to guess which unit command reaches which device. Give each method a name that matches its real purpose: history data unit, electronic scale unit and kitchen scale unit. The behaviour should not change.

Right now BleScaleManager passes setUnitMode to connection.setWeightUnit, setUnitSecondary to connection.setUnitSetting, and setUnitExtra to connection.setUnit. If I follow these down to BleCommandSender, setUnit writes unitFrame(1, …), setWeightUnit writes unitFrame(2, …) and setUnitSetting writes unitFrame(3, …) through the extended commands. PPScale shows what each one is really for. changeKitchenScaleUnit calls setUnitExtra, sendSwitchUnitAndHistoryData calls setUnitMode, and sendData2ElectronicScale calls setUnitSecondary. Those callers already say what the generic names hide.

I want one name per purpose all the way down the chain: setHistoryUnit, setElectronicScaleUnit and setKitchenScaleUnit. That covers BleApi, BleScaleManager, BleScaleController, BleConnectManager, the command-sender executors and the call sites in PPScale. If I only renamed the top layer, the manager would still forward setKitchenScaleUnit to a method called setUnit, and the confusion would stay there. The frame indices and the Torre branch inside BleConnectManager.setKitchenScaleUnit stay as they are. TorreScaleManager.setUnit keeps its name because it belongs to a separate path. The Chinese doc comments need updating to match the new names. BleConnectManagerTest calls setWeightUnit, so it must switch to setHistoryUnit. It still has to check that a disconnected manager reports PP_DEVICE_NO_CONNECT. Any other callers of the old names probably need a project-wide search.